The helper that gives a number's five-element character is named as if it turned a number into a "sound form." It actually picks the element from the number's last digit (1·2 木, 3·4 火, 5·6 土, 7·8 金, 9·0 水). The misleading name is repeated across the pref store, both naming screens, the hanja choice dialog and the tests. Readers are easily confused with the app's real sound-based element logic. I want the helper named for what it does, with no change in behaviour.

Today `AppUtils.toSoundForm` parses its string argument and returns `DIGIT_ELEMENTS[Integer.parseInt(number) % 10]`. Its own doc comment describes it as the element of a number by its last digit. Nothing in it concerns pronunciation, so the name works against the reader. In this class it feeds `choFiveName`, `hyungFiveName` and `leeFiveName`, which are stored under the `*_suri_five` preferences. A name about sound invites someone to "fix" it with phonetic logic, or to confuse it with the name-sound element checks elsewhere.

I'll rename it to `digitElement` and update every caller in one go: the three suri calculations here, the wonkyuk/hyungkyuk/leekyuk labels on both naming screens, and the `_strBul`/`_strFor`/`_strFu` sums in the hanja choice dialog. I considered keeping `toSoundForm` as a deprecated alias, but that keeps the confusing name alive. Every caller is inside the app, so a clean rename is simpler. Callers here already pass `suri % 10`, and the method applies `% 10` again. The dialog passes full sums. Both give the same result, so I'm leaving the call arguments exactly as they are to keep this a pure rename. Stored preference keys and values don't change.

The existing test in `NameFortuneTest` should simply move to the new name and keep pinning the same behaviour. It should still expect "23" to give 火 and "40" to give 水, which shows that only the last digit matters and that 0 maps to 水. The "8" case stays as it is. A full build should confirm that no caller still uses the old name.